In the premium-status handling, names do not match behaviour. The task posted when ads stay on is called EnablePremiumTask, though it offers ad removal and sets up ads, and the local called uiThread is really the activity. Names should say what the code does, so the billing flow is easier to follow.

Today the run method records whether ads are removed and calls MainActivity.setAdsRemoved. It then copies `activity` into an Activity-typed local named `uiThread` and stores the chosen runnable in `assetUpdateTask`. That runnable is either RemoveAdsUiTask or EnablePremiumTask, and it goes to runOnUiThread. Nothing here is a thread and nothing updates assets. EnablePremiumTask is the ads branch, where the comment says "Offer removing ads and set up ads", which is the opposite of what its name suggests. I'll rename that class and its constructor to reflect the ads path. I'll call runOnUiThread on `activity` directly, since it is probably a MainActivity and so already an Activity. That leaves the android.app.Activity import unused, so it goes.

In the same pass I'm renaming the sibling classes whose names mislead. PurchaseQueryTask becomes SkuDetailsQueryTask, with its listener, and ConsumePurchaseTask becomes AcknowledgePurchaseTask, with its listener local. Every call site still needs a look so nothing points at the old names. Behaviour should not change: when removeAds is true the remove-ads UI task is posted, otherwise the ads task is. A test should pin that choice down, along with a clean build.